Our response model classes, QuestionaireSubmitDataResponseList among them, mark their JSON fields with annotations whose names (a, c_2 from e.g.b.x) say nothing about what they do. I want these fields to use the standard Gson annotations, so the JSON mapping is readable and clearly tied to the library that does the parsing.

Right now QuestionaireSubmitDataResponseList puts @a and @c_2("response") on its response field. Its schemeCategoryObjectResponse field gets @a and @c_2("ObjectResponse"). From the usage, @a probably marks a field as exposed and @c_2 gives its JSON key, but the names are unclear and a reader has to look them up. The fix is to import Gson's Expose and SerializedName and put them in the same places, keeping the key strings exactly as they are. Case matters here: "response" is lowercase and "ObjectResponse" is capitalised. Java has no import aliasing, so I can't just rename the types; the annotations themselves have to change. The Parcelable code doesn't touch these annotations.

The same swap is needed across the other model classes in the package. In InitiateKYCResponse the annotation order is reversed, which doesn't matter, but I'll keep each file's order. I still need to check whether anything else uses the e.g.b.x types before I consider retiring them. Gson should probably already be a dependency, but I'll confirm that too. A test should parse a JSON sample with "response" and "ObjectResponse" keys into QuestionaireSubmitDataResponseList and assert that both fields are filled. It should also pass through a Gson built with excludeFieldsWithoutExposeAnnotation, so that @Expose is actually checked.